The dibs view model (and the coupon-download view model beside it) still makes its network calls only through the older retrofit request services that its factory hands it. Other screens, such as the one built through the VelriTo view model's injector, already reach the app-layer MainService and SideMenuService, which are created on the network modules. The dibs requests should go through those same app-layer services, so that behaviour and configuration match across screens. Existing callers that build the factory the old way must keep working unchanged.

Today DibsViewModel_Factory.get() calls provideInstance with six providers: lifecycle, user session, main property, service entrance code, MainBffRequestService and MainRequestService. Each call builds a new view model and asks every provider again. Nothing in that path touches NetworkModule, so the view model never gets the app.api MainService or SideMenuService. That is why the dibs calls stay on the legacy retrofit services while VelriToViewModel_MembersInjector already builds its services from the network modules with createService.

I don't want to change the existing six-argument constructor or the six-argument static create. Other components probably call them, and the factory is a Dagger Factory, so changing those signatures would ripple out. I'll add an overload of create that takes the same six providers plus two Provider<NetworkModule> values, one for the plain module and one for the BFF module. It delegates to the old create and then stores the two providers in non-final fields. Putting them in the constructor would be cleaner, but it would break every existing caller. Non-final fields that stay null mean "not configured", which keeps the old path exactly as it is.

In get(), I keep the instance from provideInstance. Then, only when networkModuleForBffProvider is non-null, I call instance.setRequestServices with MainService created from the BFF module and SideMenuService created from the plain module. The pairing follows the BFF-versus-plain split used elsewhere, but it still needs checking against the injector. I gate only on the BFF provider, because the new create always sets both together. A caller that passes a null networkModuleProvider with a real BFF provider would hit a NullPointerException on networkModuleProvider. I'll accept that, since the overload is the only way to set the fields. Both modules are asked on every get(), so each view model gets freshly created services, the same way the other providers are queried per call.

The same change applies to DisplayCouponDownloadViewModel_Factory, except its setter is named setServices. DibsViewModel needs a setRequestServices(MainService, SideMenuService) method, and its dibs calls have to use those services when they are set. Whichever component builds the factory must switch to the new create and pass both network module providers, or nothing changes at runtime.

Tests should check three things. A factory from the old create yields a view model whose setter was never called. A factory from the new create calls setRequestServices once per get(), with MainService taken from the BFF module's createService and SideMenuService from the plain module's. Two get() calls ask each module again and return distinct view models.